After a Google Play purchase goes through, the game is never told that it succeeded, and a failed report to our pay-notify server is not saved or retried. The retry timer fires and does nothing. Paid purchases should be reported to the server. Once the server accepts one, its stored order should be cleared and the game should get a success result. If the server rejects it or cannot be reached, the order should be kept and tried again later.

In OrderNotifyWrapper, both sendPayResultToServer and sendOrderToServer make the HTTP call, but their onResponse and onError callbacks are empty. The TimerTask scheduled with getWaitTime(notifyTimes) has an empty run(). So whatever the server answers, nothing follows. The game never receives PAYRESULT_SUCCESS, nothing is written through OrderFileWrapper, and the polling path never sends again.

The first report, in sendPayResultToServer, needs to treat a body of exactly "success" as accepted and tell GoogleWrapper the payment succeeded, using the "json" entry. Any other body, or onError, should persist the order with OrderFileWrapper.addOrder(sendInfoAll) and hand the result to pollOrderToServer. That way the order survives a restart before polling starts.

The retry path, sendOrderToServer, works on a stored JSONObject. It must not add the order a second time. On "success" it should dropOrder(jsonObj) and report success. Otherwise it should call pollOrderToServer(jsonObj) again, so the notify-times backoff keeps counting. The timer's run() then only needs to call sendOrderToServer(jsonObj).

The match is a case-sensitive equals against the literal string, so a trailing newline or other casing from the server counts as a rejection. I should probably confirm the server returns the bare word. I also need to check that pollOrderToServer caps or spaces out retries, because every failure now loops back into it.

Tests should pin three things. An accepted notify leaves no stored order and the game gets a success result. A rejected or unreachable notify leaves the order stored. A later retry that succeeds drops the order.